The Java sources that call Compose through ComposableLambdaKt fail to compile. In RoomScreenKt2 and several sibling screens, the results of rememberComposableLambda and composableLambdaInstance go straight into parameters that expect a specific function arity: the top bar actions slot, the placeholder content, the error content, lazy list item content, and card content. The returned lambda type does not line up with what those slots declare, so javac rejects the calls. The module should build again with the UI behaviour unchanged.

In RoomScreenKt2, the top bar is built with topAppBarWithTitle. Its actions slot receives a rememberComposableLambda wrapping RoomTopBarActions. Further down, the content call receives two more such lambdas, one wrapping RoomPlaceholderContent and one wrapping RoomErrorContent. Each value keeps the general type that the factory returns. Kotlin can adapt that type to a specific function type, but javac will not convert it into the Function3 or Function4 those parameters declare. That is the compile error.

The smallest fix that keeps runtime behaviour the same is an explicit cast at each call site. The actions slot and the placeholder slot take Function3, and the error slot takes Function4. The arity has to match what each callee's parameter declares. I believe the error content takes one more argument than the placeholder, but I should confirm that against the signatures before casting. Function3 probably resolves already in this file, since the new import is only kotlin.jvm.functions.Function4, but I'll check that too.

Changing the callees' parameter types is the other option, but it would spread into every caller. Wrapping each lambda in an adapter object would change identity and recomposition keys. The cast changes neither.

The same pattern appears in PullRefreshContent, OrderNotificationsContentKt2, ProactiveFiltersStaticItemComposableKt, ProductReviewListingContentKt and ProductVariationsScreenKt. Lazy item content there takes Function4, and scaffold, card and pull-to-refresh content take Function3 or Function2. Those files need the same casts and any missing imports. No logic changes, so the test is simply that the module compiles. A quick check that the room screen still shows its top bar actions, placeholder and error state would confirm that no cast landed on the wrong arity.